In the workdesk fragment, several local names and parameters say something different from what they hold. The parsed "Data" object in the shop-info and shop-poster callbacks is called `jsonArray`, though it is a JSONObject. The formatting helper `formatDigit` has its pattern in a parameter named `string` and the inserted value in one named `format`. A dialog helper instance carries a stray numeric suffix. Readers are misled about types and argument order, which makes the callbacks and the helper easy to misuse. Please make these names accurate without changing any behaviour.

This is a pure naming cleanup in one fragment. In the shop-info callback and the poster callback, the code parses the response and pulls the "Data" field with `json.getJSONObject("Data")`. That field is then used twice: as the Gson input, as the string saved through `UserUtil.saveShopInfo` or `UserUtil.savePostCardProduct`, and nowhere else. The value is stored in a variable called `jsonArray`. The name is wrong about the type. A later maintainer could reasonably assume "Data" is an array and reach for array methods. I will rename it to `data` in both callbacks, because that matches the key it comes from.

The bigger readability hazard is in `formatDigit`. Its signature is currently `(String string, String format)`, and it calls `String.format(Locale.getDefault(), string, format)`. So the first parameter is really the format pattern and the second is the value substituted into it. The names invert that meaning, and anyone reading a call site would likely think the arguments are swapped. I will rename the parameters to `format` and `value`. Their position stays the same, so every existing caller keeps working without edits. That matters because reordering the parameters would change the meaning of each call and could silently break them. The rest of the method keeps reading `result`: it finds the last newline and builds the span. The doc comment above it already describes the pattern-and-value relationship and the newline requirement, so it stays accurate.

In `showWXDialog`, the local `appUtils1` is the only `AppUtils` instance in that method. The trailing "1" suggests a sibling that doesn't exist there, so I will drop it. I still need to check that no other local or field named `appUtils` is in scope in that method, or the new name would shadow it. The dialog text, colours and callback stay identical.

I considered going further, such as fixing the way `Color.parseColor` yields a signed decimal in the font tag, or removing the duplicated parse-then-save pattern between the two callbacks. Both would change behaviour or structure. The comments in the code explicitly document the current behaviour, including the signed colour value, the default logo applied only to the bean, and the raw JSON being persisted unchanged. So I am keeping this change strictly to identifiers.

Edge cases are about not changing semantics. Both callbacks must still throw JSONException when "Data" is missing or not an object, so the failure toasts still show. The shop-info bean must still get `ApiConfig.ZOLDefaultLogo` while the persisted JSON keeps the empty logo. `getStorePoster` must still run only after a successful shop load. Since only local names change, all of these are preserved as long as every use is renamed consistently. A missed reference would simply fail to compile, which is a useful guard.

No other file needs to change: the parameter names of a private method and local variable names are not visible outside. A test, if one is written, should check that `formatDigit` still yields the same string and span for a given pattern containing a newline and a value. It should also check that each callback still saves the exact "Data" JSON string.